Across the Robolectric test helpers, every call to ShadowAlertDialog.getLatestAlertDialog() is wrapped in an explicit (AlertDialog) cast, and some generic helpers carry @SuppressWarnings("unchecked"). The casts now appear to be redundant. They add noise and may raise redundant-cast warnings. The test code should read cleanly without them, and behaviour should not change.

In this screens helper, waitIdle and latest both take the result of ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog before using it. The cast looks redundant. The assignments in the sibling helpers are meant to compile without it, which suggests the static type returned is already compatible with android.app.AlertDialog. I should check the return type against the Robolectric version the project uses before I rely on that. The same pattern is repeated across many test files. Where a cast was the only use of the AlertDialog import, that import becomes unused. Where a generic starter no longer needs a cast to T, its @SuppressWarnings("unchecked") can go.

So in this file I drop the cast in waitIdle and latest. I keep the local AlertDialog typing, because type(...) and the other helpers still take AlertDialog. The null check in waitIdle stays, since no dialog may have been shown yet. The matching edits in the other helpers and test files go in together so the suite stays consistent. Runtime behaviour is unchanged. Compiling the tests cleanly and having the existing tests still pass is the check.